The team trend screen under the main team section has no dependency wiring, so when it opens its delegate never gets a presenter and the screen cannot load or show trend content. It should be set up like its sibling screens, backed by the news presenter over the user repository, so that team trends work within the main activity.

The injector builds each delegate through a chain of bind calls. Each call pairs a delegate class with a provider tied to mainActivitySubcomponent and with a lambda that assigns fields. RecommendDelegate, RelatedNewsDelegate, RewardDelegate and SearchAllDelegate are all registered this way. TeamTrendDelegate has no entry, so injecting it probably either fails or leaves its presenter null. The fix is one more bind for net.galsavo.gaming.main.team.trend.TeamTrendDelegate, using the O3Provider over mainActivitySubcomponent. Its lambda sets d.presenter to a new app.news.NewsPresenterImpl(userRepository()). I follow the shorter single-assignment form used by RelatedNewsDelegate and RewardDelegate rather than the two-field form that also sets toast. I still need to confirm that TeamTrendDelegate has no toast field that expects injection.

Before relying on this, I need to check three things. TeamTrendDelegate's presenter field must accept a NewsPresenterImpl. NewsPresenterImpl must take only a user repository in its constructor. O3Provider must exist and must not already be bound to another delegate. Placing the entry next to the other main-activity binds keeps it in the right scope. A test should inject a TeamTrendDelegate and check that its presenter is a non-null NewsPresenterImpl.